When the album-art decoding code in MusicUtils is given a target width of 0 or less, the power-of-two sample-size loop never stops. A non-positive target should decode with a sample size of 1. Positive targets should keep today's scaling.

The sample-size loop halves width and height and doubles scale while both halves are at least target_w. That gives the expected result for positive targets: 1000x800 with target_w 200 ends at scale 4. When target_w is 0 or less, the condition holds for any non-negative size. Once both sides reach 0, 0 / 2 >= target_w stays true, so the loop never ends. Meanwhile scale keeps doubling until the int overflows. The existing comment already describes this behaviour as if it were intended.

I could clamp target_w to 1, but that would still shrink the image to a few pixels. Treating a non-positive target as "no downscaling" makes more sense. A target_w > 0 check at the front of the while condition skips the loop entirely and leaves scale at 1, with no change for positive targets. I also need to update the comment to match. Callers that pass 0 probably mean "full size", though that still needs a look. A test should check that target_w of 0 and of -1 return promptly with inSampleSize 1, and that the 1000x800 / 200 case still gives 4.